In the GEOMETRYV2 map view, the settings pane has a layer selector and an "Add graph" button, but there is no quick way to step back and forth between map layers. Users want "< Previous graph" and "> Next graph" buttons next to it. After adding a layer, they should be able to step to the previous one and back again without reopening the layer dropdown.

Today GeoGraphHandler2's settings pane offers a layer JComboBox holding Integer items and an "Add graph" button, which probably appends a layer and selects it. Moving between layers means picking from the combo by hand. I want two buttons labelled "< Previous graph" and "> Next graph" in the same pane. They should move the combo's selection by one, and their enabled state should follow the current position. The simplest design, and the one closest to what the code already does, is to change only the selected index of the existing combo. Its selection listener already switches the active layer, so I don't need a second path for that. At the edges, "Previous" should be disabled on the first layer and "Next" on the last. Their state needs refreshing whenever the selection changes or a layer is added.

The test should build a one-row lat/lon result, present it, and click "Add graph". It then expects the selection to be 2 and "< Previous graph" to be enabled. Clicking Previous should give 1, and clicking Next should give 2 again. A small `button` helper that looks buttons up by text through `find` keeps the test readable.